When the product slide screen opens on a product's default image, the title still reads "1/N" even though the pager is showing a later image, so the counter disagrees with what is on screen. The title should show the default image's real position among that product's published images. Also, when the slideshow ends and the controls come back (toolbar, left arrow, description), the right arrow reappears even though there should be no next image, so it should stay hidden there.

Right now the title is always formatted with a hard-coded 1 as the current number, whatever `setCurrentItem` has just jumped to. I can't reuse the pager index, because `showCaseImageModelArrayList` is the pager's own list, and `indexOf(defaultImage)` is a position in that list, not a count within this product. I'd rather not assume the two line up. So, only when `defaultImage` is non-null and present in that list, I'll walk `model.getPublishImages()`. I count entries with `getImagePublish() == 1` and stop when the image ID matches the default's, starting from 1. If there is no default, the number stays 1, as it is now. The total is still the size of the `imagePublish == 1` query. If the default were somehow missing from `getPublishImages()`, the loop would run past the end and give total+1. That is probably unreachable, but worth keeping in mind. I also need to check whether `getImageID()` returns a primitive, because `==` on boxed IDs would compare references.

The second fix is in the block that stops `slideSubscription` and restores the toolbar and arrows. That path probably runs when the slideshow finishes on the last image, so the right arrow should be set to GONE instead of VISIBLE. A test should open a product whose default image is the third published one and expect "3/N" in the title. It should also expect "1/N" when there is no default, and no right arrow once the slideshow ends.